When Samsung Health fails to connect, a wearables sync just stops: it only logs, and neither the success nor the failure callback runs. Callers then wait forever. The sync should report the failure through its failure callback, so the app can react and the wait can end.

Right now the onConnectionFailed handler in SamsungHealthDataStore logs the error code and does nothing else. Its own comment says a pending sync ends without calling onSuccess or onFailure. I'll have it invoke androidContext.onFailure whenever one is set. The null check matters because not every context supplies a failure callback. While I'm in this code, the read path in SamsungHealthRequest never closes its read result, and the service is never disconnected once the read work finishes. I'll close the result in a finally around the loop and call disconnectService in a finally, so a failed or finished sync doesn't leave the connection open.

For the test, the stub HealthDataStore probably needs a settable connectionError so a connection can be made to fail. I'll keep the shealth context in a variable so I can reuse it and rerun syncData with connectionError set to 2. The test should then see exactly "failure" in the results. The finally block must reset connectionError to 0 so later tests aren't affected.